The local model info panel computes the combined storage size of the Qwen and SenseVoice models by reaching into an unclear internal field of each model's state holder and casting it. It also reads a size field under an old name. This breaks against the current model state API. The panel should read each state's current value and ready size directly. The displayed total must stay the same: the sum of whichever models are ready, and 0 bytes for a model that is not ready.

Today the size text reads `models.qwenModelState.state.d`, casts it to `O4.l0_2`, and calls `getValue()`. It does the same for `senseVoiceModelState`. If the value is a `ReadyState`, it takes `sizeBytes`; otherwise it counts 0L. The two sizes are summed and passed to `ModelUtils.formatSize`. That cast relies on an odd internal field of the state object. The ready state now exposes its size as `bytes` rather than `sizeBytes`. So the code no longer lines up with the types it reads.

The state object offers `getValue()` itself, so I'll call `state.getValue()` directly and drop the cast. I'll switch both reads to `bytes`. I'm deliberately not rewriting the instanceof-and-null fallback. A non-ready model still counts as 0, so the existing example holds: Qwen ready at 500000000 bytes with SenseVoice not ready gives 500000000, and neither ready gives 0. I still need to confirm that `state` really exposes `getValue()` and that `ReadyState` declares `bytes`. Other callers of `sizeBytes` probably need the same rename. A test should pin the sum for both-ready, one-ready and neither-ready cases, including the 0 total.